Every screen test in the Robolectric suite starts the app and logs in with its own copy of the same steps. Each one grants permissions, builds Intro from the launcher intent, waits for the login form, types the id and password, taps login, and follows to the next screen. Several test classes also carry their own private text and type helpers, or a toast helper. When the login flow changes, every copy has to be fixed. The tests should instead share one way to launch, submit credentials, log in and read fields, so each test says only what it checks.

ProfileTest has a static logIn(id, pw). It builds Intro from Phone.launchIntent() and, if id is not null, waits for loginFrameLL, fills mem_idET and mem_pwET, and clicks loginTV. Then it returns Phone.follow(intro). start() calls Phone.grantPermissions() before logIn. Passing null for the id is an odd trick for "launch with the saved login". The suspension test skips logIn because it needs the Intro itself and a toast reset before the click, so it repeats the form steps by hand. CardDialogsTest, RemoteScheduleTest, EnterpriseAdaptersTest and MainScreenTest each repeat the whole sequence inline, and most of them also define text(), type() or toast() themselves. The only cause is duplication: no shared helper covers it, so each class grew its own.

I want the shared code to live in Phone, broken into small steps, because the callers need different cut points. Phone.launch() grants permissions, starts Intro from the launcher, and probably waits for the form. Phone.submit(intro, id, pw) fills in both fields and clicks login. Phone.logIn(intro, id, pw) submits and then follows. One logIn(id, pw) with a nullable id would not fit the suspension test, which needs the Intro in hand before submitting and must reset ShadowToast between launch and click. It also would not fit EnterpriseAdaptersTest, which throws away the started main activity, or MainScreenTest, which needs a controller and so gets a Phone.mainScreen(intro) that returns one. For the saved-login restart in ProfileTest, I drop the null-id trick and write Phone.follow(Phone.open(Phone.launchIntent())). That states outright that no form gets filled. It relies on Phone.open building and setting up the activity. Whether it should also grant permissions still needs a look, since the old null path did not grant them again.

One edge case is the saved-login path. If launch() always waits for the login form, it would hang when an id is already saved. That is why the restart has to go through open and not launch. A second edge case is the suspension check. The toast has to be reset after launch and before submit, or a leftover toast would satisfy the wait. So launch and submit must stay separate calls, and submit must not wait for anything itself.

Every test class that had its own copies changes. They drop their local helpers and static-import Phone.text, Phone.type and Phone.toast. Phone.text has to accept both an Activity and a View, because RemoteScheduleTest and EnterpriseAdaptersTest call it on views and ProfileTest and CardDialogsTest call it on activities. Imports that are now unused go too: Robolectric, Intro, EditText, TextView and ShadowToast, wherever nothing else uses them. In ProfileTest, the local helpers go, and the Robolectric, Intro and EditText imports probably go too unless other code in the file still uses them.

The tests keep checking what they already check. A normal login reaches the main screen. The profile edit is kept after a restart with the saved login, and the new password works when typed by hand. A suspended account gets the exact refusal toast and still sees the login form. Running the changed classes unchanged in outcome is the real check.